The insurances tile view (QuanoTixInsurancesView) inflates its layout through a binding class imported from a bare `databinding` package. That class should no longer be relied on. Point the view at the app's binding for the find-care insurances tile layout so it still shows the same tile and builds cleanly.

Right now QuanoTixInsurancesView holds a `ViewFindCareInsurancesTileBinding` and builds it in the constructor with `inflate(inflater, this, true)`. The import comes from a top-level `databinding` package, not the app's own `app.databinding`. That import is what I need to get rid of. ArrowedContainerBinding2 in `app.databinding` is getting a static three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `inflateInternal` with `R.layout.view_find_care_insurances_tile`, which is the same tile layout. So I can swap the field type and the inflate call, and the constructor keeps its shape and still attaches to the view.

The name ArrowedContainerBinding2 is unclear and doesn't match the layout it inflates. It exposes fields like `thirdContainer` and `amountInput`. Anything that reads `binding.<child>`, probably the click handlers wired to `onSeeInsurancesClicked` and `onAddInsuranceClicked`, still needs a look to confirm those children exist on the new type. A test should inflate the view and check that the tile attaches as a child and that both callbacks fire.